The list adapter that shows a menu's overflow items is hard to read and maintain because it refers to the menu item, the item view and the menu's state through short, unclear names such as oi2, aj2, v, j and i(). It should use the standard appcompat menu item and item view types and the menu's named operations instead. The menu must behave exactly as it does now: the expanded item stays hidden, positions after it still shift, and each row is still bound to its item.

Right now a() asks the menu for its expanded item through the field v. It then calls i() and walks the list in j to record the expanded item's index in T, which stays -1 when nothing is expanded or the item is not in the list. getItem reads the same list and adds one to any position at or after T. getCount returns the list size, minus one when T is set. getView inflates abc_list_menu_item_layout and binds the row by casting it to aj2 and calling a(item). Nothing here is wrong in behaviour, but the names say nothing about what they are.

The list rows come from appcompat's list menu item layout, so the natural contract is MenuView.ItemView and its initialize(item, menuType) method. The items are MenuItemImpl. On the menu side I want the named operations: getExpandedItem, flagActionItems, then getNonActionItems. Calling flagActionItems before reading the list keeps the ordering the old i()-then-j sequence had. The menu field keeps its li2 type here. I still need to check that li2 really exposes those three methods and that oi2 matches MenuItemImpl, so the casts hold. Passing 0 as the menu type to initialize probably matches what a(item) did, but I should confirm that. getItem's declared return type becomes MenuItemImpl, so any caller that relied on oi2 needs a look.

The logic that skips the hidden item must not move. A test should pin down the example in the comment: with T = 2, adapter position 2 returns list index 3. It should also check that getCount is size - 1 when an item is expanded, that the full list shows when nothing is expanded, and that getView binds the row to the item at the shifted position.